Several routines that read a stored activity file and draw from it carry leftover statements that do nothing: arrays built and thrown away, unit-label checks with empty bodies, a route table that is filled but never read, and scale values worked out and then ignored. They make the file-reading and graph code harder to follow, and they waste allocations on every read. I want these routines cleaned so that only work that affects the result remains. The route summary, the maximum speed, both speed graphs and the route map must come out exactly as they do today.

The reading routines all follow the same pattern. They open the info file from the external root, skip to _firstline, and walk each line up to _infolinecount. Several of them contain a statement that fills a new nineteen-element String array with empty strings and never keeps a reference to it. This happens in _readroutesummary, _readmaxspeed, both graph routines and _loadroutepoints. Nothing can observe that array, so the statement only costs an allocation.

The two graph routines also compare servicetimer3._unitslabel with "En-Km" and with "En-Miles", and both branches are empty. Each one also computes a double _vertscale from _maxspeed: the large graph divides by 30.0 and multiplies by 28.0, the small one divides by 12.0 and multiplies by 11.0. Right after that comes the axis logic with _firstposition and _upperposition. Before I drop _vertscale, I still need to check that nothing later in either routine reads it. The compiler will tell me anyway once the declaration is gone. In _loadroutepoints, a two-dimensional _routedata array sized _infolinecount+4 by 4 is allocated. Columns 1 and 2 of each row get the split fields, but the same fields are already parsed with Double.parseDouble and passed straight to _routepath.AddPoint. The table is never consulted afterwards.

The underlying problem is just accumulated dead code. I delete it rather than give it a purpose. Hooking the unit checks up to real conversions, or keeping _routedata as a cache of the route, would be new behaviour that nobody has asked for. The real unit handling and route drawing already happen elsewhere in these routines. The _graphdata arrays, which are allocated and filled with empty strings in the graph routines, stay as they are, because their contents are read later. The comments that explain _firstline, _infolinecount and the column meaning stay too, since they still describe the remaining code.

One edge case needs attention. The empty if statements still evaluate servicetimer3._unitslabel.equals(...), so a null label would currently throw there. After the cleanup, these routines no longer touch the label at all. The label is probably always set before any graph is drawn, but I should confirm that. A failure that used to surface here could otherwise show up somewhere else. In _loadroutepoints, the loop bounds stay the same and the _nextrow[1] and _nextrow[2] accesses remain for AddPoint, so short or malformed lines fail just as before. Removing _routedata cannot change the indexing, because _cursor never goes past _infolinecount.

The same kind of tidy-up is worth doing in the related sources. The compass and location handlers compute a float _direction from _bearing and _heading and then discard it. The chart code assigns _estimatedchartmax from maxSpeed but never uses it for the y-axis, which is chosen from maxSpeed directly. I handle those together so that the whole app stops carrying these unused values. For each one, I check that the variable really has no reader before I remove it.

A test should run a recorded activity file through each routine before and after the cleanup and compare the results. That means checking the summary fields, the computed maximum speed, the pixels of both graph canvases and the point list of _routepath, both in number and in coordinates. It should cover each units setting so the graphs are seen to stay the same in all of them. The build should compile cleanly with no new warnings.